The repository classes import Single and SingleJust from the packages zd and zip. They also check parameters with Intrinsics.e. Neither name says what it is. Each repository should point at the RxJava 3 types and use Kotlin's named null-check for parameters, so the code reads clearly and resolves against the real libraries. Behaviour must not change, including the parameter names the checks report.

Right now ChartCacheRepository pulls Single from zd and SingleJust from zip, and checks its constructor and method arguments with Intrinsics.e and a label string such as "chartCacheDataStore", "selectedCode" or "currency". The package names and the one-letter method are unclear. The same pattern shows up in BankRepository, ScreenLockRepository, NewsRepository, ChartRepository, TransferAssetGateway and others. So I fix it across the repositories as one consistent rename, not one file at a time. The types I mean are io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleJust (SingleMap where a file uses it). The check I mean is Intrinsics.checkNotNullParameter. Callers of CurrencyRepository get the same Single type they already expect, so its method signatures can stay as they are.

The bodies stay unchanged. setDefaultCurrency still writes the code and then calls getDefaultCurrency. updateCurrency still calls putRate with the rate and pair name and returns a SingleJust of Unit.INSTANCE. The label strings stay exactly as they are, because they appear in the exception a null argument raises. One call, ChartRepository's Retrofit .b(ChartService.class), has a similarly unclear name but is outside this pass. I still need to check that no file keeps a zd or zip import, since a mix would break the build.

A test should pin down these points:
- A null passed to the constructor or to setDefaultCurrency throws, and the message names the matching parameter.
- updateCurrency emits Unit.
- setDefaultCurrency emits the code the holder now holds.